The shop UI tests each wire up the fake shop and login by hand. Some start the shop themselves, some dismiss dialogs through raw shadow calls, some hit the shop over URLs with inline loops. The helpers are hard to share and easy to get wrong. The tests should share one base and one set of helper names, so new tests read the same way.

OrderJobsTest already extends ProductsTestBase, yet it still statically imports everything from ShopTestSupport and calls `login`. In AccountJobsTest and UserCenterTabTest, the shared helpers are reached through static imports. Those tests start the shop in a `@Before` method or in `openMemberTab`. They also confirm dialogs by casting `ShadowAlertDialog.getLatestDialog()`. CartJobsTest idles the looper with a literal two-second `Duration` and builds shop URLs by hand.

I am turning ShopTestSupport into a base class that the tests extend. The base probably starts the shop for each test. Its helpers are `logIn`, `confirm()`, `settle()` and `shop(...)`. The name `logIn` avoids a clash with the old static `login` import. Once the base is in place, OrderJobsTest can drop the static import and rename its one call. The variant of `login` that took an Intent becomes `logIn(startScreen(UserLoginActivity.class, toLogin), ...)`. I still need to check that ProductsTestBase itself extends ShopTestSupport. The tests should still log in with the same credentials, reach the member tab, and open the order screens as before.